Several drawing routines need one shared step: append a hex string to a colour prefix held in a StringBuilder, set the Paint to the parsed colour, and clear the Path. They call this step by names that PaintHelper does not provide, so they probably do not compile yet. PaintHelper should answer to every one of those names with exactly the same behaviour as the existing applyColorAndReset. Call sites should not need editing, and rendering should not change.

PaintHelper already has applyColorAndReset(StringBuilder, String, Paint, Path). It appends the hex to the builder, passes the builder's string to Color.parseColor, sets that colour on the paint and resets the path. The callers that still fail probably reach for the same operation under other names: appendColorAndResetPath, applyColorResetPath, drawOutlinedPath, setColorAndReset, setColorAndResetPath and setColorResetPath. The sibling utilities gain matching aliases in the same batch: DrawUtils gets appendColorToPaint and PaintUtils gets applyColorToPaint, both covering the version without a path. I plan to add each missing name as a public static method with the same signature, placed in alphabetical order to match how the class is laid out.

One alternative is to rewrite every caller to use applyColorAndReset. That means touching many call sites I would rather leave alone. Another is to have the new methods delegate to applyColorAndReset. That works too, but the class already repeats small bodies under several names, for example apply and setColorAntiAlias. Three-line bodies keep each entry point readable on its own, so I'll copy the body. drawOutlinedPath is an odd fit: despite its name it draws nothing. It only sets the colour and resets the path, the same as the others, and I'll keep it that way so its callers get the behaviour they expect from the shared step.

There are two edge cases to keep in mind. First, the builder is mutated. The hex stays appended after the call, so a caller that reuses the builder will keep accumulating text. That matches applyColorAndReset. Second, Color.parseColor throws IllegalArgumentException when the combined string is not a valid colour, and nothing here catches it. A test should call each method with a prefix like "#" and a valid hex. It should then check that the builder holds the concatenation, that the paint's colour equals the parsed value, and that the path is empty afterwards. A malformed hex should raise the same exception as applyColorAndReset.